The order hall fragment uses field and method names that do not match what they hold. The guide's GuideManager sits in a field called techTree. The "guide already built" marker is called hasPosted, and the guide retry counter is a generic flags. The player id is stored as quota, and the method that loads the order hall is named loadAcceptedOrders. These names mislead anyone reading the guide task or the callers. I want names that say what each holds or does, with behaviour left exactly as it is.

Right now OrderHallGuideTask checks fragment.hasPosted first and returns early if it is set. When the view is missing or has no content, it increments fragment.flags and reposts itself after 600 ms, as long as the count stays under 5. Just before building the steps it sets hasPosted. If there are steps, it then keeps the GuideManager in fragment.techTree and shows it. None of these names fit. techTree reads like the research feature that unlockedTechIds belongs to, not a guide. flags is a retry counter, not a bitfield. hasPosted really means the guide has been shown and must not be built again. I am renaming them to guideManager, guideRetryCount and guideShown. The comments that mention the counter get updated too, so they do not refer to a field that no longer exists.

The same muddle exists in OrderFragment. The field quota is filled from UserSession's playerId, and a comment explains that mismatch. loadAcceptedOrders actually starts OrderHallLoader, which loads the hall; the accepted list goes through LoadMyOrdersTask2. So quota becomes playerId and loadAcceptedOrders becomes loadOrderHall. Every caller has to move with it: onCreateView, onResume, OrderAcceptTask, AdWatchResultRunnable and OrderTabTest. The onResume check on the guide flag and its comment also switch to guideShown. Since the fields are public, I still need to search the whole project for any other reference to the old names.

I am renaming rather than adding wrapper accessors, because the fields are read directly and aliases would keep the confusion alive. Behaviour must stay identical: the limit of 5 and the 600 ms delay, the flag being set before the build, and the early return when playerId is not positive. The existing OrderTabTest, which calls loadOrderHall and waits for the card list to refresh, should pass unchanged once it uses the new name.